The year-card purchase tests leave a static city value changed once they finish. Later tests in the same run then start with a stale city and behave in ways that depend on test order. Each test should reset this shared state so tests stay independent.

YearCardBuyTest sets up TicketYearBuyActivity through Robolectric and waits for the price text to read "200元". Some of these tests, probably the setup or the buy flow, change the static HomeFragmentNew.currentCity, and nothing puts it back. Since it is static, the value survives into any later test class that runs in the same JVM. Whether a test passes can then depend on which tests ran before it. The sibling TrafficTest has the same kind of leak with static LatLng fields on RoutePlanActivity and MapActivity, and it gets the same fix: clearing them in its existing @After.

I'll add an @After tearDown that sets currentCity back to "正在定位", which I take to be the app's initial placeholder. Restoring that value, rather than null, matches what fresh code would see. I should check that the field's declared initializer really is that string. One way to confirm the fix is to run a test that reads currentCity right after this class and check that it sees the default.